The shop screen test checks that a CPU row shows its price and wattage, but it reads whatever the screen displays when it first opens. It should open the AMD CPU listing itself, so the check holds no matter which tab the shop starts on.

Right now the test renders the shop once, checks the wallet total and the Wallet/Sell/Reorder labels, then takes the first `CPU_AMD` entry from `rows` and looks for a rendered text starting with its formatted price. That only works if the AMD CPU rows are on screen when the shop opens. The rows are probably grouped, so the opening view may not be that tab. When it isn't, the test fails for a reason that has nothing to do with row layout, or it passes by accident.

I'll leave the header assertions where they are, since they don't depend on the tab. Then I'll click the translated label of `ShopGroup.PROCESSORS`, and after that the `CPU_AMD` tab label, using the existing `click` helper. The group comes first because the category tab probably only appears inside its group. After that I render into a fresh `GuiGraphics` and refresh `text`, so the price and spec assertions and their failure messages use the new frame. I won't rely on the screen's default tab, because the test should stay stable if that default changes.